The photo meter reading send screen logs its analytics events (image summary, connection error, submission error, success, and the no-internet retry tap) through its own helper chain. Neighbouring dictation screens each use yet another helper to build the parameter bundle, map the premise type to a service parameter and reach Firebase. The event names and parameters are the same across screens, but the plumbing is not, so fixes to one path quietly miss the others. This screen should use the same shared bundle builder, premise mapping and analytics logger as the other dictation screens, with every event's name and parameters unchanged.

Right now this fragment builds every event bundle with AnalyticsBundles.commonParamBundle. It feeds that the result of ServiceStatusMapper.getPremiseAnalyticsParam(premiseType)?.toPair() and then sends the event through ServiceStatusMapper.mapper.value.logEvent. There are several call sites. The summary event is built in the ready-state render. The connection error and submission error events are picked by whether errorMessageResId equals R.string.error_no_valid_session. The success event is the only one that also carries "yearly_reading". The no-internet tap event is logged with a null bundle, and a second connection error event is logged in the NoInternetItem handler. After building the bundle, each site puts "account_type" as "business" only when the partner's isBusiness is true, and "private" otherwise.

The need is consistency, not a broken event. The other dictation screens are moving to one pattern: bundleOfNotNull from util, ServiceStatusMapper.toServiceKind(premiseType)?.toPair() for the premise parameter, and a top-level firebaseAnalytics from the analytics package. ZenteToFragment already builds its bundles with bundleOfNotNull. This screen still goes through the older AnalyticsBundles wrapper and the mapper's lazily held logger. Keeping both paths means the premise mapping and the logger can drift apart between screens that report the same photo meter reading funnel.

I could leave AnalyticsBundles in place and have it delegate internally, which would keep this file untouched. But that keeps an extra indirection whose only job is to forward. It would also leave this screen reading differently from its siblings, which call the shared builder directly. Calling bundleOfNotNull, toServiceKind and firebaseAnalytics directly at each site makes all the dictation fragments look alike. Once nothing else uses the old helpers, they can probably go.

The edge cases are about keeping the bundles identical. When the premise type does not map to a service kind, the pair is null. I need to confirm that bundleOfNotNull drops null pairs the way commonParamBundle did, rather than writing a null entry. The success event passes "yearly_reading" to a Boolean, so bundleOfNotNull has to store Booleans correctly. The account_type putString calls and the Logger.d lines stay as they are. The no-internet tap still logs with a null bundle, now through firebaseAnalytics.logEvent, and it is still logged before the early returns. I also need to check that toServiceKind returns the same parameter name and value that getPremiseAnalyticsParam produced. Otherwise dashboards keyed on that parameter would break silently.

Beyond this file, the confirmation fragment, ZenteToFragment and the manual dictation fragment move to the same three pieces. In ZenteToFragment that means calling toPair where toParam was used, and dropping ServiceStatusMapper.firebaseAnalytics. Other places that still use AnalyticsBundles, AnalyticsTracker, BundleFactory, analyticsBundleOf or the mapper's logger need a look, so the old helpers can be retired rather than left half used.

A test should capture what reaches the logger for each event and pin down several things. The event names must stay exactly as they are. The premise parameter must be present for a mappable premise type and absent for an unmappable one. "yearly_reading" must appear only on the success event and carry the right Boolean. "account_type" must be "business" only when isBusiness is true, and "private" when the partner is null or isBusiness is false. The no-internet tap must still log with a null bundle even when the list has no NoInternetItem.